Creating this edit-text widget from code (the single-argument constructor) produces a broken field: text and hint may come out invisible or zero-sized, typing may be blocked, and setLeftImg sets an image that never appears. A widget built in code should behave like one inflated from XML with no extra attributes. It should keep the layout's own colors and input behaviour, use a sensible text size, and show the left icon once one is set.

The class comment says -1 means "not set, keep the layout's own value". But fixedTextColor, hintColor, fixedTextSize, focusColor and textColor have no initializer, so they start at Java's default of 0. inputType starts at 0, even though its own comment names -1 as "not set", and maxLength starts at 0. The XML constructors probably fill these from attributes with -1 fallbacks; that still needs a look. The single-argument constructor reads no attributes and goes straight to init(), so init() probably sees 0. That reads as a transparent color, a zero size, a zero input type and a length cap of 0, which stops any input.

I will set the sentinels to -1 at declaration, so every constructor starts from "not set". maxLength gets Integer.MAX_VALUE rather than -1, since an unlimited cap is the natural meaning. editTextSize is probably applied unconditionally, so instead of a sentinel the code constructor gives it a concrete 15sp, converted with TypedValue.applyDimension. The -1 sentinel still means opaque white can't be applied, as the comment already notes. leftIv is probably hidden when no image attribute is given, so setLeftImg also makes it visible. A test should build the widget in code and check that typed text is accepted and visible at 15sp, and that the icon shows after setLeftImg.